The deep-link test only covers the custom-scheme title link and nothing else. A title link on the web host (a path like /title/3) and the ranking deep link have no test. A regression in either could reach users, who would land on the wrong screen or on an empty ranking with no kind tabs. I want the test to also show that the web title link opens that title's detail page, and that the ranking link opens the ranking with its kinds loaded as tabs.

Right now DeepLinkTest has one test, titleLinkOpensTheTitleScreen. It starts the fake server, launches MainActivity, and sends custom-scheme title intents through controller.newIntent. It then checks that the current fragment is a TitleDetailFragment with the expected id and that the back stack count is 1. The test's setup is the expensive part (pausing the choreographer, setting up the Facebook provider, starting the server), so I'd rather extend this test than add a new one. I'll rename it to linksOpenTheirScreens because it will cover more than titles. Keeping everything in one activity also checks that link after link works on a running instance.

For the web title link I'll send an https intent for title 3. Matching the id is not enough, because the next intent could arrive while that fragment is still settling. So I'll wait until the fragment is resumed and its viewModel.combinedLiveData has a value. After that I send the ranking link. I'll use runUntilFound to get the RankingFragment, then wait for R.id.tabLayout to report 3 tabs. That needs imports for RankingFragment, the app's R, and TabLayout. The count of 3 probably depends on the fake server's fixture data, which I still need to confirm. The test should pin down the right fragment type and id for each link, and that the ranking's kinds actually show up as tabs.